When a player finishes or leaves a parkour and disconnects before their inventory, armor, offhand and flight state come back, that state is lost for good. They should get it back the next time they join, so nobody loses items or flight by logging off at the wrong moment.

In ParkourPlayer, the restore clears the saved state right away and does the real work one tick later on the main thread. If the player is no longer online when that task runs, it just returns. The copies it captured (invCopy, armorCopy, offhandCopy, allowFlightCopy, flyingCopy) are thrown away, and so the inventory is gone. The fix in ParkourPlayer is to write those copies back into the saved fields when the player turns out to be offline, instead of dropping them.

That alone doesn't give anything back, so onPlayerJoin also has to act. It already fetches or creates the ParkourPlayer. I'll keep that object and call restoreInventoryState when it is not in parkour and hasSavedInventoryState is true. Checking isInParkour avoids restoring over a run that is still going. This only works if the ParkourPlayer object, or its saved state, lives on across the quit, which still needs a check. A test should quit during that tick window, rejoin, and see items and flight return exactly once.